The ads adapter field in AdView is misspelled as "adsAdapterr". That makes the class harder to read and search, and it invites confusion. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

AdView holds a private AdsAdapter in a field named adsAdapterr. The init block attaches it to binding.rvAdds, and the fetch callback calls submitList on it with advertisements.ads when the group id matches type. The doubled "r" is just a typo, but it is the kind of thing that trips up anyone searching for "adsAdapter" or reading the code quickly.

The fix is a plain rename to adsAdapter at the declaration and at both uses. The field is private, so nothing outside the class can refer to it. A missed reference would fail to compile rather than fail quietly. Renaming the class or adding an accessor is not needed, because the problem is only the spelling. Behavior stays the same: same adapter instance, same item decoration, same submit logic. No new test is needed beyond checking that the build passes and that ads still appear when the ids match.